When a multi-day stride course is created, the success screen should show the full time span. It should start at 00:00 on the first day and end at 23:59 on the picked end day, so teachers can see the course lasts through its last day. Right now nothing covers what the screen displays.

The test fills the stride-course form, picks April 8 as the end date and taps the right button. It then only pulls the CoursesBean from the "params1" extra of the started CourseSucessActivity intent. That checks the type "MULTI" and the end date, but says nothing about what the success screen shows. The related homework test elsewhere is being changed to expect the end day to run to 23:59:59. The course success screen should tell the same story, with the range ending at the last minute of the picked day.

So instead of just grabbing the started intent, I want to actually follow into CourseSucessActivity. From the live activity I read the bean off its intent and assert the visible text "时间：<year>-04-06 00:00 -- <year>-04-08 23:59" is on screen. The start day 04-06 probably comes from earlier in the form setup, which I should confirm. The existing bean assertions stay in place, so the saved end date remains the plain day, and the added check pins down the displayed day-boundary times.